The payment-info dialog class carries a lot of noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to the field's type even though the compile SDK makes these casts unnecessary. The dialog-width setup goes through a throwaway local multiplier. Both adapters assign a new view holder to a local only to return it. The casts are applied in some places and not in others, which makes the class inconsistent and harder to read. Clean this up so the warnings go away and the code reads uniformly, with no change in behaviour.

Right now the view-binding method in PayInfoDialog mixes two styles. Some fields, such as mTvMessage, mTvCoursePrice, mBtnWxPay and mLlNoData, take findViewById's result directly. Others, such as mLlPayInfo, mIvClose, mTvTitle and mRecyclerView, wrap it in explicit casts like (LinearLayout), (ImageView), (TextView) or (RecyclerView). The same pattern shows up in the two inner view holders, MyViewHolder and MyCourseTypeViewHolder. Since findViewById is generic in the API level this project targets, those casts do nothing but add clutter, and the IDE reports each one as a redundant cast.

The cleanup is to drop every cast and let type inference do the work. The calls bound through the view still go through the view, and the ones that call the dialog's own findViewById (mEtUserName, mEtDetailAddress, mLlAddress, mTvAddress, mRvCourseType) still call findViewById on the dialog. I'm not turning those into view lookups, even though they sit next to view-based ones. The dialog's findViewById searches the content view set just above through setContentView(view), so it probably resolves the same views, but changing which lookup is used is not part of a no-behaviour cleanup. I could also have chosen to add casts to the uncast lines so the style matches. That goes against the direction the compiler already supports, though, and it would leave the warnings in place.

In initData, the local double a = 1.0 exists only to multiply widthPixels. I'll inline the 1.0 literal and keep the (int) conversion, so lp.width is still the display width in pixels. The arithmetic stays the same: multiplying the int by a double and truncating back to int gives the same value as before. I'm keeping the multiplier instead of assigning widthPixels directly. That way the intent still reads as a fraction of the screen width that someone might tune later, and it stays an obvious one-token change.

Both onCreateViewHolder implementations build a holder, store it in a local and then return it. Returning the new MyViewHolder or MyCourseTypeViewHolder directly is equivalent and matches the shape of the rest of the adapter code.

For edge cases, the main risk in removing casts is a field whose declared type differs from the view's runtime class. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the generic cast happens at the same assignment, so the failure point and exception stay essentially the same. A field declared with a supertype like View would simply infer that type. I should still check the field declarations to confirm each one's type matches what the old cast named, because if a field were declared more broadly than its cast, removing the cast would drop the runtime type check the old cast performed. No other file needs to change, and the layout IDs stay the same.

No new tests are strictly needed since behaviour is unchanged. A quick instrumentation or manual check would still be worth doing: open the dialog and confirm it spans the full screen width, that the address list and course-type list render their rows, and that the add-address fields are non-null after init. That would catch any binding regression. A clean build plus a lint run should show the redundant-cast and redundant-local warnings gone for this class.